With the ad flags now coming from remote config, an unpaid user who taps Start on the Smart TV screen should not hit a dead end. When remote config has no values, ads are off, so after the reward step the phone's Miracast settings should open straight away. There should be no ad and no "no ads" toast, and mirroring should count as started. The dialog rules test still expects the old behaviour, a "no ads" toast and nothing opening. It needs to describe the new flow so it keeps guarding it.

Today the smart TV start test covers three cases. For an unpaid user it taps the reward button on the RewardDialog and expects the dialog to close and the toast to equal R.string.no_ads. It also expects no activity to start and AppState.mirroringStarted to stay false. It then sets AdConfig.getInstance().isPurchased to true and taps again, and only then expects the WIFI_DISPLAY_SETTINGS action and mirroringStarted true. tearDown resets isPurchased for that reason. The unpaid branch assumed ads are requested and simply never fill. With ads now driven by remote config, and a test environment with no config values, the ads are switched off. So the reward step should behave as it does when no ad is needed and open Miracast settings directly.

I'm reshaping the test around that. The unpaid tap alone should close the dialog, leave no toast at all, start the WIFI_DISPLAY_SETTINGS activity and set mirroringStarted. Checking ShadowToast.getLatestToast() for null is stricter than only checking the text isn't "no ads", so any stray toast fails the test. The paid pass becomes redundant, so I'm dropping it and the isPurchased reset in tearDown. The skipRewardDialog, mirroringStarted and typeCast resets stay. I'll rename the test so it says Miracast settings for an unpaid user, or cast settings otherwise.

The rest of the test probably still checks the fallback to cast settings. It should need no edits, but it's worth a quick look. The start-flow tests elsewhere are moving to the same ads-off assumption, so this test should agree with them.